Outlined buttons, like the play button on a recording row in a session list and the licences button on the main screen, should show the event's accent colour in their text and outline over a transparent fill. A solid tint looks wrong, and I want a test that keeps the no-fill look in place.

The sessions test already opens the module at index 9 of the event and finds the row labelled "Warm-up meetup recording". It then only checks that the row is there and scrolls the list. Nothing checks how that row's play button, R.id.join_button, is drawn. So if the event theming put a solid fill behind an outlined button, no test would fail. The parallel check in the main screen test covers the licences button, buttonContact, the same way.

I want to pin down the part that breaks most easily, which is the fill. I read the button's background tint list through ViewCompat.getBackgroundTintList and resolve it for the view's current drawable state. I pass -1 as the fallback, which has a non-zero alpha, so if the state is missing from the list the check fails. The assertion is that the alpha is 0. Asserting the exact accent colour of the text and outline would tie the test to theme values, so I only state that in the comment. If the button has no tint list at all, the test fails with an exception instead of passing, which is what I want.